Clean up the page-tap handler. It names its coordinates as if they were screen positions, but they are relative to the view. It also computes screen offsets on every touch and never reads them. This makes the navigation zones hard to reason about. Tidy the code so it reads plainly. Back and forward tap behaviour must not change.

Today the touch handler calls getLocationOnScreen on reader.edgeShadowLeft. It then takes event.getX() and event.getY() into screenX and screenY, and subtracts the location into localX and localY. Only screenX is ever read: the y value and both local offsets are dead, as the existing comment admits. The name screenX is also misleading, because getX() is relative to the view, which is what the zone comment itself says. So the back test (x below width / 5) and the forward test (x above width * 0.8, cast to int) already work in view coordinates. I keep those tests and rename the value to a plain x. I drop the location array and the unused values rather than switching the checks to the local offsets. Subtracting a screen location from a view-relative value would mix coordinate spaces and actually change which taps navigate.

Behaviour stays identical. The same getX() value feeds the same strict comparisons, and the no-book early return is untouched. getLocationOnScreen only fills the array, so removing it should have no side effect. A test should pin the zone edges on a view of known width. A tap just below width / 5 moves back when navigation areas are enabled and a transition is set. A tap at exactly width / 5 does not. The forward edge needs the same check. Taps in the middle band trigger neither action.